The sell summary screen opens three child screens for results: item editing, payment, and the held bill list. It tells their results apart by bare numbers (1, 2 and 3), and the comments in the result handler have to spell out which number means what. This is easy to get wrong when someone adds a screen or edits one launch site and forgets the handler. Please give these request codes meaningful names, used the same way at every launch and in the result handling, with no change to how each result is handled.

Right now the activity launches EditSellPickActivity with request code 1, SellPaidActivity with 2, and HoldBillActivity with 3. The held bill screen is opened from three places: straight from the hold bill action when nothing has changed, after a successful save in the OnSaveShopInvListener callback, and from the left button of the "TAG_DIALOG_CALL_HOLD_BILL" dialog. In onActivityResult, code 1 with RESULT_OK calls setData, code 3 with RESULT_OK and a non-null intent reads "EXT_SHOP_INV_ID" and "EXT_CONTROL_SESSION" and then calls bindBill, and code 2 calls setData whatever the result. The meaning of each number lives only in the comments above those checks.

The problem is that the link between each launch and its branch is a literal typed in two places. Nothing ties the 3 in the dialog handler to the 3 in onActivityResult except care, and the comments ("Request 1 is item editing…") exist only because the numbers explain nothing. A fourth launch site, or a change to one number, could quietly send a result to the wrong branch or to none.

I am going to use named request codes everywhere: REQ_CODE_EDIT for item editing, REQ_CODE_PAID for payment, and REQ_HOLD_BILL for the held bill list. The names mix two prefixes, and I still need to confirm that all three resolve from this class, probably from a companion object here or from BaseActivity, and check what values they hold. I am not moving launching into one helper per screen or changing how start is called. The task is only to name the codes, and a helper would touch more than needed. The comments in onActivityResult stay but refer to the names, so they keep explaining why each branch acts as it does, for example that payment refreshes even when cancelled.

The main edge case is the values. A request code only matters to the activity that launched the screen, so the exact numbers need not stay 1, 2 and 3. But the three must be different from each other, and different from any other code this activity or BaseActivity uses. If the payment code matched the edit code, a cancelled edit would still refresh the list through the unconditional payment branch. If the hold bill code matched the edit code, a confirmed edit would also try to read an invoice id. So before I replace anything I check where each constant is declared and that its value is unique. It also matters that start passes the code through unchanged, which I expect but should look at in the helper.

Every launch site has to change at the same time as the handler, so nothing is left using a literal. That means all three HoldBillActivity launches, the SellPaidActivity launch after PaidTable is cleared, and the item click in the SellSummaryRecyclerAdapter setup. After that, a search of the class for start calls and requestCode checks should turn up no bare numbers.

A test should check that each route still reaches its own branch. A confirmed edit refreshes the list. A cancelled edit does nothing. Returning from payment refreshes the list whatever the result. A confirmed held bill pick updates mShopInvId and controlSession and rebinds the bill. A held bill result with no data leaves them as they were. Checking that the three codes are distinct would catch the collision case directly.